When a tofu egg entity is hurt and this procedure fires, its sound and particle burst appear at the original x, y, z coordinates, not at the newly computed position the procedure works with. The effects should play where the relevant action lands, so players see and hear them in the right place.

Inside TofuEggEntityIsHurtProcedure, this branch already has new_x, new_y and new_z available, and those are probably the position the egg or its result ends up at. The sound call (m_5594_ on the server side, m_7785_ on the client side) and the ServerLevel particle call (m_8767_ with ParticleTypes.f_276512_, count 6, spread 2, 2, 2, speed 1) all still take the raw x, y, z parameters. So the feedback stays at the hurt location even when the action happens somewhere else.

The fix is to pass new_x, new_y and new_z to all three calls. Both sound branches have to change so the client and server agree. Recomputing the position inline would only duplicate the existing values. The sound ID, volume, pitch and particle settings stay as they are. I should check that new_x, new_y and new_z are declared and assigned before this point on every path. A test should hurt the egg and confirm that the sound and particles are centered on the new coordinates and not the original ones.